When a viewer withdraws data-sharing consent in the RentaTia SDK but the app's own saved consent record still says "accepted", the next launch quietly opts them back in and sharing resumes. A withdrawal must stick across restarts and must not be overridden by a stale local record.

On launch, GoldFlixSharing returns early unless accepted() is true, and accepted() is true when either the saved preference or the SDK shows consent. Any SDK state other than ACCEPTED is then treated as "not yet synced": the code calls optIn() and rewrites KEY_ACCEPTED. So a REVOKED state in the SDK, left beside a stale saved acceptance, gets re-granted. I'll read consentState() once and, when it is REVOKED, clear the local decision and return without opting in. Other non-accepted states keep the push-back path so a consent kept only locally still resumes. Part of how the record goes stale is the opt-out path, which clears the decision only when the SDK optOut() call does not throw. It should also clear it in the catch.

The test should seed a saved acceptance, call optIn() then optOut() on the SDK, and launch. Then it asserts the state is REVOKED, that savedAccepted is now false, and that the status is not SHARING.